NavigationIcon no longer lines up with the icon composables it calls. It still uses an old feature-icon name, and it passes the icon name and type separately to SidebarIconWithPainter. The navigation sidebar should compile against the current signatures. Each destination should keep its existing fallback icon and tint.

Right now NavigationIcon passes item.icon and item.type to FeatureIcon. The custom page, channel and third branches call SidebarIconWithPainter with iconName = item.icon plus a separate type = item.type. The helper probably now takes one domain argument in place of that pair, and item.icon is likely a value that already carries what it needs. The feature icon composable is now named featureIcon. So I'll point the calls at the current names and pass item.icon as domain, dropping type. I could add a compatibility overload that keeps the name-and-type form, but that leaves two ways to draw the same icon. This looks like the same call-site sweep that touches the feed headers and drawer header, so I'd rather match the new signatures directly.

Nothing else in the branches should move. The fallback painters stay the "url" icon, the "packages" icon and ic_placeholder_gray, with Modifier and iconColor as before. The comment in the first branch still says FeatureIcon; it should probably be updated too. I still need to check that every item type's icon field matches the domain parameter. A test should pin down that each branch falls back to its own painter when the icon can't be resolved, and that the tint is applied.